The sync package still holds its items as TitleItem, while the rest of the model now calls them MediaEntry. ScoreTriple's float is named threshold, but it is really a similarity score. Both mislead readers. The small holder classes should use the current entry type and say plainly what each field means.

ScoreTriple now holds two TitleItem references, a MapScore and a float named threshold. The Javadoc calls it a threshold too. In use the float is the candidate's score against a seed: first is the candidate, map its vector, second the seed it resembles. So "threshold" suggests a cutoff where there is a measured value. Alongside that, the item type across the package is becoming MediaEntry. KeyedItem and ScoredItem are moving over as well, so ScoreTriple should match them rather than keep the older type.

I'm renaming the field to score, switching both item fields and the constructor parameters to MediaEntry, and writing the doc to say what each slot holds. Constructor argument order stays the same, so call sites only have to handle the type change and any reads of .threshold. Those readers probably live in the ranking or sync code and still need a look. There is no equals, so identity comparison stays as it is. A test should check that the constructor puts each argument into the matching field, especially that score and the two entries don't get swapped.